When video extraction keeps failing, ReVideo restarts itself after every failure and shows "Espera, cargando..." again, so a link that never works loops forever. The user never learns that the video cannot be loaded. The screen should retry once after a failure. If it fails again, it should show an error toast saying the video could not be loaded and stop restarting. The manual start harness should report that final message.

Today `onError` prints the stack trace, toasts "Espera, cargando..." and calls `recreate()` on every failure, so a persistent failure restarts the activity without end. Under Robolectric each recreation runs inside the last one, which is why the tests needed `stopAfterFirstToast` to swap the Rx main scheduler and drop results once a toast had appeared. The fix goes into `onError`: mark the intent as retried before recreating. When a retried run fails, show a long toast, "No se pudo cargar el video: " plus the throwable, and return without recreating. Storing the flag on the intent rather than in instance state seems simplest, because the recreated activity probably keeps the same intent. The scheduler hack then becomes unnecessary, so it and its `@After` reset can go.

In this start harness I drop the `stopAfterFirstToast` call. Instead of waiting for any toast, I wait for the second toast or for a video URI, so the printed toast is the final error and not the retry notice. The Details file path now replaces '/' in the title with '_', presumably because a title with a slash would otherwise point into a subdirectory; that is worth confirming against how Details names its file. The unit test should check that both toasts appeared, that the latest starts with the error prefix, that exactly two were shown even after waiting, and that the activity was recreated.